Calling finish() on the floating web view fragment can crash with a null pointer exception if the fragment's add transaction is still pending and onAttach has not run yet. finish() should then clear the static instance quietly, since there is nothing to remove yet.

Right now finish() in XlFloatWebViewFragment checks that m_XlFloatWebViewFragment is non-null. It then calls m_MainAC.getFragmentManager().findFragmentByTag(TAG) without any further guard. The comment above that call already says m_MainAC is set only in onAttach. So if finish() runs after the instance is created but before the commit has attached it, m_MainAC is null and the call throws. Before attach the fragment is not in the manager anyway, so skipping the removal is correct. I'll add a m_MainAC null check to the same condition, keep the remove-and-commit when the tag is found, and let m_XlFloatWebViewFragment = null run in every case.

The same pattern sits in the other fragments' finish() methods (Create, Logined, Link, Login, Startup, WebView), so they get the same guard. A test should call finish() on a fresh, unattached instance and assert two things: no exception is thrown, and the static reference is cleared. A second test should cover an attached fragment and check it is still removed.